When a data display item is saved from the table designer with a data model node that differs from its current one, the save goes through but the item stays bound to its old node. The new node choice is silently lost. The same thing happens in both save paths that handle data items. Saving an item with another node of the model should bind it to that node. Separately, the lookup that finds a section's item bound to a given node declares a List return type but hands back the item object itself. It should return a list.

In both places where a WcDataItem is updated, the code reads the current node id into tId and takes the requested id from displayItemVO.getDataModelNodeId(). When the requested id is non-empty and different from tId, it calls dataModelNodeDao.findDataModelNodeById(tId) and sets the result as the item's node. That just fetches and reattaches the node the item already has, so the change is a no-op. The comment above the first occurrence even describes this: the item keeps its current node. The fix is to look up by nodeId, the requested id. The code after that block already re-reads nodeId from the entity's node and uses dataCompId, so it will automatically see the new node. I have to fix both occurrences, because they are copies of each other. I also need to rewrite the comment so it states the corrected behaviour. If the VO carries an empty id, or the same id, nothing changes, which is right.

The lookup further down walks the section's display items and returns the first WcDataItem whose node id matches, comparing with longValue(). It returns the item directly even though the method is declared to return a List. Callers that treat the result as a list would probably break on the cast. I'll wrap the match in a one-element ArrayList and keep null for no match, since callers likely test for null. The comparison stays as it is. I still need to check the callers to make sure none of them relies on receiving the bare item.

The integration test should save an existing item through displayItem.do with oprType save, designType fromTableDesign and a different nodeId. It should then reload the page section design and assert that the item's row shows the new node's name and path. That proves the rebinding actually persists.